In EditPublicActivity, the btn_pub handler uses unclear local names. The selected-id list is called temo and the joined id string is called idss. Readers have to work out what they hold, and they are easy to confuse with the similar locals in the btn_no_pub branch. Renaming them to names that say what they hold makes the public-marking flow easier to follow and safer to edit, with no change in behaviour.

Today the btn_pub case does four things. It takes adapter.getSelectIds() into a final list named temo and builds a comma-joined string idss, where every element except the last gets a trailing comma. If idss is empty it shows the "未选择设置对象" toast and returns. Otherwise it passes the string to RequestApi.publicPic. In the response it loops over list, resets each item's check to "N", and sets is_public to "Y" for items whose id matches an entry in temo. Nothing here is wrong. The names just do not say what they hold, and the comment notes that this branch mirrors btn_no_pub, so clearer names keep the two branches from blurring. I'm choosing pubSelected and pubIds so that they read as belonging to the public branch.

The list has to stay final because the inner Runnable captures it. I'll keep that modifier and update every use: the join loop, the empty check, the publicPic argument and the matching loop inside run(). I'll keep the renames local to this case and leave btn_no_pub's locals alone here. It still needs a look for names that might clash in the same switch scope. The empty-selection check and the join format stay exactly as they are. No new test is needed beyond confirming that it compiles and that marking items public still updates is_public locally.